The Facebook label's font-size field in MainActivity is misspelled as `facebook_fonSize`, unlike its siblings (`twitter_fontSize`, `email_fontSize`, and the rest). The inconsistency makes the code harder to read and search, and invites mistakes when someone edits the font-size handling. The field should follow the same naming pattern as the others, with no change in behaviour.

MainActivity keeps one float per social label, each defaulting to 12. Each is parsed from its string setting when that string is non-null and non-empty, scaled by 1.8 in one branch, and then applied with setTextSize. The Facebook one is named `facebook_fonSize` while every other one ends in `_fontSize`. It works, but it breaks the pattern, so a search for "fontSize" misses it and a bulk edit could skip it. This is only a rename. I'm not touching the logic, even though the repeated per-platform blocks could be folded into a map or helper. That refactor is a separate job, and it would make a typo fix harder to review.

The field shows up four times: the declaration, the parse of `facebook_font_size`, the 1.8 scaling, and the `facebook_label.setTextSize` call. All four must change together, or the file won't compile. The field looks like an instance member of MainActivity, so nothing outside the class should refer to it. I'll still search the project for `facebook_fonSize` to be sure. I need to leave the similarly named string `facebook_font_size` alone. Behaviour stays the same, so a test only needs to confirm the Facebook label still gets the parsed, and where applicable scaled, size.